When one upload in My Videos fails, the list should update only that upload's row. The rows for other uploads, such as one that is still in progress, should keep showing their own titles. Right now nothing checks this. A regression could quietly leave a failure status event redrawing, replacing or shuffling the wrong row, and users would see another upload's name in the wrong place. I want an automated test that fails if a failed-upload status event ever changes what the neighbouring rows show, so the behaviour stays locked in.

The existing tests in this class cover the share-to-upload path. They check that sharing a file produces an upload item with the right title and file size. Nothing exercises the My Videos list itself, or how it reacts when an upload status event arrives on the application's event bus. That reaction is where a failure could leak into other rows, so that is what I want to pin down.

I want the test as close to the real screen as is practical. It launches MyVideosActivity through Robolectric with the "#MyVideos" type extra, the same way a real launch passes it. It puts a RecyclerView with a LinearLayoutManager and a real MyVideosRecyclerAdapter into the activity. The adapter gets an empty channel list, the upload items, "#MyVideos" and TabType.VIDEOS. I could call notify methods on the adapter directly, but that would skip the event path a real failure goes through. So I post a VideoUploadItemStatusEvent on Video360Application's event bus and let whatever is subscribed handle it. Which component actually subscribes, the activity or the adapter, still needs a look. Hosting the list inside the activity covers both cases. I idle the main looper after setting the content view, so layout happens, and again after posting the event, so any posted work and rebind runs before I assert.

To build upload items I add a small helper around VideoUploadItem.fromComponents. It fills most components with nulls and fixed numbers, uses RetryType.MANUAL, and varies only the title and status. Every call site then reads as just a title and a status. The scenario is two rows: "a.mp4" ACTIVE first, and "b.mp4" FAILED second. The status event is posted for the failed item. What its second constructor argument, 1, means exactly is unclear from here, so I pass it the same way existing callers probably do rather than reading meaning into it.

The assertion looks up the title view, R.id.title, in the first laid-out child and expects "a.mp4". That is the concrete symptom to guard against. The failed item's event must not rewrite, remove or reorder the active upload's row. No production code changes with this. If the test fails today, the adapter or event handling needs fixing separately. Otherwise it stands as a guard against regressions.